On the sign-up form, a member can pick a head count, choose a coupon that fits that count, and then change the head count. The totals go back to price times people, but the coupon chosen earlier is still held and its discount still shows. The form then disagrees with itself, and a coupon meant for a different group size can go through with the sign-up. Changing the head count should clear the chosen coupon and show no discount. The member then picks a coupon that fits the new count, and the final price is correct.

In `OfApplyActivity`, the head-count spinner's `onItemSelected` reads the number from `apply_num`. It recomputes `money` as `price` times that number and writes it into `apply_price01` and `apply_price03`. The comment there admits that any discount shown earlier is no longer reflected in the totals. Nothing else is reset. The `coupons` field keeps whatever the member chose for the old head count, and `apply_price02` still shows that coupon's discount. The coupon picker is launched with a `type` extra equal to the head count, so coupons are tied to a group size. A coupon left over from a different size is simply wrong, and it would probably still be used when the form is submitted.

The fix is to treat a new head count as cancelling the coupon. In `onItemSelected` I set `coupons` to null and put `apply_price02` back to "0元" before the totals are recomputed, and I rewrite the comment to say why. I could instead keep the coupon and subtract its discount from the new total. But the picker filters by head count, so keeping a coupon that was never offered for the new size would quietly bypass that filter. Dropping it and making the member choose again matches how the picker already works.

There are edge cases. If no coupon was chosen, clearing is harmless. Picking the same count again also clears the coupon. That is a minor annoyance but consistent behaviour. I still need to check whether the submit path reads `coupons` or the `apply_price02` text, and whether a null `coupons` is handled there as "no coupon". The earlier path, where no coupon is ever picked, suggests it is.

The test in `OfApplyActivityTest` needs to cover the sequence the bug comes from. I pull the spinner click and the coupon-picking round trip into helpers, `choosePeople` and `chooseTheCoupon`. The second helper also asserts the `type` extra sent to the picker.

The test picks three people and a coupon of type "3", and checks that the total reflects it at 1000元. It then switches to two people and asserts that `apply_num` reads "2   人", `apply_price02` reads "0元", `apply_price03` is back to 700元, and `form.coupons` is null. Finally it picks a type-"2" coupon and expects 650元, and the rest of the sign-up continues as before. This requires the test to read `coupons` directly, so the field has to be reachable from the test package.